The static setter helpers in ForecastInjections have names that have nothing to do with the fields they assign. setPresenter stores the activity navigator, setPhoneValidator stores the error handler, setRepository stores the toast maker, and so on. Anyone wiring up ForecastFragment by hand, or reading the injection code, has to open each method to learn what it actually sets, and it is easy to pass the wrong thing. Each helper should be named after the field it fills, as the other injection helper classes in the app are being made to do. What each helper stores stays the same.

ForecastInjections holds eight public static methods. Each takes a ForecastFragment and one dependency, and assigns it directly to a field with no null check. The fields are activityNavigator and progressDialog as dagger.Lazy, bottomPopMenu and datePickerDialog as javax.inject.Provider, and errorHandler and userManager as plain instances. There are also loadingDialog and toastMaker as Lazy. The method names (setPresenter, setPresenterFactory, setViewModelFactory, setPhoneValidator, setAdapter, setDecorator, setRepository, setLoader) describe none of these. The mismatch makes the class misleading and invites mistakes.

I'll rename each method to "set" plus its field name: setActivityNavigator, setBottomPopMenu, setDatePickerDialog, setErrorHandler, setLoadingDialog, setProgressDialog, setToastMaker, setUserManager. This matches the naming I'm giving the sibling helpers, for example setErrorHandler and setToastMaker in BindPhoneInjections and setUserManager in DevInjections. That keeps the pattern predictable across classes. I'm not adding deprecated aliases under the old names. Keeping names like setPresenter alive would preserve exactly the confusion I'm removing. Parameter types, field targets and the store-null-unchanged behaviour all stay as they are.

Because these are public static methods, every caller has to be updated in the same step. That probably means an injector or component for ForecastFragment, and possibly tests. I still need to search the project for each old name to find them. Overload collisions aren't a concern, since every new name within the class is distinct. A test should call each renamed setter and check that the matching field holds the same object passed in. That pins the name-to-field mapping, especially for the Lazy and Provider fields, which must hold the wrapper itself rather than an unwrapped instance. It should also check that passing null leaves the field null.